The promos code refers to RxJava types through short, cryptic names such as `c` for a disposable and `f` for a consumer. This makes the code hard to read and review. It should use RxJava's public, descriptive type names everywhere, so the subscription and callback types in activities like the graphics promo screen are clear to anyone maintaining them.

GraphicsActivity keeps its dependency subscription in a field typed `c` from `io.reactivex.b`. In onStart it subscribes to getDependencies() with an anonymous `f<PromosDependencies>` from `io.reactivex.c`, whose accept method requests the image from the precache. The behaviour is correct, but nobody can tell from those names that this is a Disposable and a Consumer. These are exactly the types RxJava exposes as `io.reactivex.disposables.Disposable` and `io.reactivex.functions.Consumer`, so I'll switch the imports, the field type and the anonymous class to those names. Nothing here calls for a logic change, so the subscription flow stays as it is.

The rename has to be consistent across the project. PromoActivity's getDependencies probably needs to return `Observable`, and helpers that take a consumer, such as LoadersUtils.runInThread and CustomActionBehaviour.showPromo, need to accept `Consumer`, or the anonymous classes won't type-check. A build plus the existing promo tests is probably enough here. A quick check that the image still loads after a restart would confirm the subscription behaves as before.